The search screen's hot-search list and keyword search still call the rental API over plain http, while the other models are moving their base addresses to https. Both search requests should use the https address so they stay in line with the rest of the app.

Right now `getHotSearch` and `search` in `SearchModel` each build a Retrofit service with `RetrofitUtils.newInstence` from a hard-coded `http://` base string. The bind-account and order-publish models make the same switch to `https://` for their hard-coded bases, so search should not be the one left behind.

Pulling the address into a shared constant is tempting. The existing `Const.baseUrl` points at a different host, though, so it cannot simply be reused here. A new shared value would mean reworking every model, so I will keep the per-call literal and change only the scheme. The host, path and trailing slash stay exactly as they are, since request paths are appended directly to the base. The rest of each call stays the same: the subscribe/observe schedulers and the callback handling. I should still check whether any other method in this class carries its own `http://` literal. A test should confirm that hot search and search still reach the server and deliver their results through the callbacks after the scheme change.